The repository's getAllHadith takes a parameter called authorId, but it actually holds a hadith id, or an aya id when isAya is true. The name misleads anyone who reads or calls the method. It should describe what the value really is.

In ShowMoreRepository, getAllHadith(authorId, isAya) passes authorId to dao.getHadithById when isAya is false. Otherwise it passes it to both dao.getAyaById and dao.getAyaTranslationById. It then wraps the aya text and its ar_muyassar translation in a Hadith whose two leading fields are fixed at 1. Nothing in this code treats the value as an author. It is the id of whichever item is being shown, so I'm renaming it to itemId. A name tied to one kind, such as hadithId, would be just as wrong in the aya branch.

This only renames a parameter. Behaviour stays the same, and the 1,1 placeholder fields remain. Only Kotlin callers that use named arguments would break, and the ViewModel's getAllHadith passes it positionally, but I also rename the matching parameter there. I still need to check the rest of the project for other callers. No new test is required. Existing tests should still show that a false isAya loads the hadith by id and a true isAya loads the aya and its translation by the same id.